The IFC converters recognise element types by lowercasing the simple class name of each IFC object. Throughout IFCtogbXML, and in the same spots in IFCtoCityGML, that expression calls `toString()` on the value returned by `getSimpleName()`. That value is already a String, so the call does nothing and makes every dispatch line longer and noisier. These lines should be cleaned up so the type checks read plainly. The element kinds each converter recognises, and the way each one is handled, must stay exactly as they are.

In IFCtogbXML the choice of how to handle an element depends on a string built from `getClass().getSimpleName()`, lowercased. Several `switch` statements rely on it: over storey components, over roof components, over the building element related to a space boundary, and over the elements filling an opening. The boundary geometry code also runs `contains` checks on the same string, looking for "surfaceoflinearextrusion" and "curveboundedplane". In every one of these places there is a `.toString()` between `getSimpleName()` and `toLowerCase()`. `getSimpleName()` returns a String, and `String.toString()` returns the object itself, so the call has no effect. It is only noise, and it makes a reader wonder whether the value could ever be anything other than a String.

The fix is to drop `.toString()` and leave `getSimpleName().toLowerCase()`. I could go further and match on type with `instanceof` checks against the interfaces, or move the name lookup into a helper. Either would change the dispatch structure, and the case labels such as "cifcwall", "cifcslab" and "cifcwindow" depend on the exact implementation class names. The comments say that types not listed are skipped. A structural rewrite could quietly change which elements get matched, so I am keeping the string dispatch and only removing the redundant call.

No new edge cases arise. `getSimpleName()` never returns null, and `toString()` on a String is the identity, so each resulting string is the same as before. Any null check on the receiving objects, such as the related building element or the surface on the relating element, behaves as it does now: a null there would fail at `getClass()` either way. The same pattern appears in IFCtoCityGML, in its storey component switch, its stair component switch and its opening switch. I will clean those up together so the two converters stay consistent. I should also search the rest of the project for other `getSimpleName().toString()` uses.

Because the behaviour is meant to be unchanged, the useful test is a regression check. Converting a representative IFC model that contains walls, slabs, roofs, windows and space boundaries with both kinds of boundary surface should produce the same gbXML and CityGML output as before. Element counts and surface geometry should match, which confirms that every case label is still reached.